The house-type and promotion tests in HouseTypesTest are timing-dependent. They check screen text, toasts, finished activities and dialogs right after a single settle. When the app's network or UI work lands a little later, those checks fail at random. The certification prompt that MainActivity keeps polling can also get in the way of the dialogs these tests tap. These tests should wait for each expected state and then act on it, so they pass every run. The hand-built seed rows should also be shorter and use the same seeding helpers as the other suites.

Right now each step in HouseTypesTest follows the same pattern: trigger an action, call app.settle() or app.idle(), then assert once. Examples are the "1/5" picture counter, add.isFinishing(), the "房型名称已存在" toast through ShadowToast, detail-screen texts, and the 未上架/已上架/待完善 tab counts. Dialog buttons are reached through dialog(screen).getDialog().findViewById(...) after an idle. This works only when the whole chain of server call, callback and UI update fits inside one settle. Some steps already use app.waitUntil for list row counts, which tells me the single-settle pattern doesn't hold across the board.

The fix is to make every check a condition the driver polls. I'll replace "settle then assertX" with app.waitUntil on the same predicate. Finishing checks become app.waitUntil(add::isFinishing), and text checks become waits on AppDriver.texts(...).containsAll(...). The toast check becomes app.toast("房型名称已存在"). For dialogs I'll use app.dialogView(screen, id), which HousesTest already uses. It should locate the button inside the dialog's own window, so the idle/dialog/getDialog sequence goes away. I could lengthen the settles instead, but that only moves the race and makes the suite slower. Polling on the observable outcome is the approach the other suites follow.

promoteListings has its own problem. The gate dialog it drives, AccountAuthDialogFragment, is one instance shared across the app. MainActivity's certification prompt polls on a timer and can show or rebind that same instance while the test is running. I'll call RxTimerUtil.cancel() right after sign-in so the polling stops, and put a comment next to it explaining why. certifyFromGate will then wait until auth.getDialog() is non-null and showing, rather than asserting that immediately. LocksTest has the same issue with the shared prompt; there it reads texts from the dialog button's root view.

pickPicture has no precise completion signal; it just settles after delivering the gallery result. I'll record the grid adapter's count before tapping and wait until the count goes up. That ties the helper's return to the picture actually arriving, and the "1/5" counter wait afterwards then only has to confirm the label. In completeApartmentRoomTypes, the refreshed offline list is read by adapter position. So the wait has to cover both the "未上架(1)" tab label and the adapter having exactly one row before the test reaches for row 0. For the apartment detail's RecyclerView, the manual measure/layout calls will go through AppDriver.layout.

The seeding helpers apartment, houseType and house each build a LinkedHashMap by hand and insert it into Store. LocksTest now seeds with row(table, key, value, ...) and storeId(phone), so I'll import those statically and collapse each helper to one row(...) call per record. The store id will be looked up from the landlord's phone instead of querying storeInfo inline. This also removes the local Store variables and the LinkedHashMap import. One thing to double-check: row must return the inserted map with its generated "id", because apartment.get("id"), house.get("id") and type.get("id") are used to link the child rows.

I won't change what the tests cover; every scenario and expected string stays the same. The bar for success is the same assertions, including the not-contains check for "床" after the edit and the adapter count of 1 on the detail grid, now holding reliably across repeated runs. openPromotion still settles after dismissing its first dialog, since the page lookups that follow depend on that state.